Login is unreliable in several ways. If the login response cannot be parsed, the app still carries on as if login succeeded: it refreshes lists and moves on with half-filled user info. A tourist login that returns no permission data still clears the saved permissions and marks the user as a tourist. After a password reset, the auto-login uses the new phone and password, but the screen's own stored credentials are not updated. A unit id from an earlier login can carry into the next one. Tapping inside the focused input box behaves as if the tap were outside it. The tourist-login worker thread never ends. Each failure should show a clear message and leave the app in a consistent state.

Several small faults in this activity add up to the same symptom: login looks like it succeeded when it did not. In the normal login handler, a `JSONException` is only printed, and execution falls through to the code that sends the refresh broadcast. So a malformed response still counts as a login. I'll show a "登录失败" toast and return right there. The loop that builds the `CodeInfo` list only fills `unit_id` when it finds a match, so a value from an earlier session can survive. Resetting it to an empty string before the loop fixes that. In the tourist branch, `msg.obj` can be null, because the worker's catch block swallows errors and leaves `p` in whatever state it had. I'll set `p` to null and print the stack trace in that catch. The handler will then treat a null `Permission` as failure: it shows "游客登录失败" and breaks before it clears the stored "permission" object or calls `saveTourist("1")`.

In `onActivityResult`, case 2 declares local `name` and `pwd`, which hide the activity's fields. The login request goes out with the new values, but anything that later reads the fields probably sees the old ones. Assigning to the fields fixes this. In `dispatchTouchEvent`, `clipRect` is always an empty `Rect`, so `intersect` never succeeds and the outside-tap branch runs on every touch. I'll fill it from the current focus view's global visible rect, and guard against no focus by leaving it empty as before. One thing needs checking: `getGlobalVisibleRect` gives coordinates relative to the window, and `event.getX()` is measured in the same frame only at the activity level. That should hold here.

The worker thread calls `Looper.loop()` after it sends its message, so the thread blocks forever. I'll replace that call with `Looper.myLooper().quit()`. This assumes `Looper.prepare()` runs earlier in the thread, which the existing `loop()` call suggests, but I should confirm it. I'm leaving the existing mix of `mhandler.obtainMessage()` and `handler.sendMessage()` alone. Tests should cover four things: a malformed login response gives the toast and no broadcast; a null tourist permission leaves the stored preferences untouched; `unit_id` is empty when no code matches; and tapping inside the focused field does not take the outside-tap path.